The media insert and update paths in MediaRow no longer compile: they read the caller and user straight from the generic `info` parameter, whose type does not offer those getters. Media inserts and updates must build again and keep passing caller and user to `doExecute`.

Both the insert method and the update method in MediaRow build an SQL string and return a DataInfo wrapping `doExecute(sql, info.getCaller(), info.getUser())` and the SQL. The parameter is probably typed as SesamTable, and `getCaller`/`getUser` are not available on that type, so the calls do not resolve. The update method already casts `info` to Media to read `getOriginalLabel`. I could add the getters to SesamTable, but then every implementer would have to provide them, including records like OperSystem. I could also cast to Media. I prefer casting to Markable, because caller and user belong to the Markable flags, and ParamsFix shows that records extend Markable and implement SesamTable side by side.

The cast assumes every object passed in is a Markable. I still need to confirm that Media extends Markable. Otherwise the code throws a ClassCastException at runtime, which no compile error would warn about. The insert path in the same class needs the same fix. A test should insert and update a Media and check that its caller and user reach `doExecute`, and that the returned DataInfo carries the executed SQL as its query.